The settings screen's data model has been reshaped elsewhere. Each entry is now a row that records whether its last write to the scooter failed, instead of carrying a generic "value unavailable" status. Confirmed outcomes and diverged choices also name their fields differently, and a setting's drive mode is now reached through an accessor. The shared settings action dispatcher still uses the old types and fields, so it no longer builds. It needs to work against the new model and keep its behaviour: changes, direct sets, snapshot updates and mode-dependent settings should all act as before.

The dispatcher switches on an integer case and casts its captured `first` and `second` objects to concrete types. In case 1 it takes the option's stored `value` and passes it to `SettingsComponentsKt.valueIfChanged` as the baseline, unless the status equals `ValueUnavailable.INSTANCE`, in which case `noValue` is used. `onChange.k` fires only when the result is non-null. Case 5 forwards the option's setting key and new value to `onSet.j`. Case 7 applies a `ConfirmedOutcome` to the snapshot through `outcome.value` and `outcome.useDefault`. Case 8 applies a `DivergedChoice` through `choice.value`. The case near the end reads `setting.mode` and throws when it is null. All of these names are now out of step with the reshaped model.

Cases 1 and 5 should cast to the new row type. The status condition changes meaning: the baseline now drops to `noValue` when the row's last write failed. I compare the status against a `WriteFailed(0)` instance through `w8.k.b`. Whether this matches every failed write depends on how that type defines equality and what its argument holds, so I need to check it rather than assume it. The comment has to describe the new condition. The outcome's default flag is now `stock`, the diverged choice's value is `kept`, and the mode comes from `getMode()`. The rule in case 8 stays the same: the default flag is forced to false whenever a value is present and falls back to `missing` otherwise. The null check on the mode also stays.

Tests should cover four behaviours. First, for a row whose write failed, a value equal to the stored one still triggers `onChange`, while a healthy row with an unchanged value does not. Second, confirmed and diverged outcomes produce the same snapshots as before. Third, a setting without a mode still throws "Required value was null." Fourth, the other callers of the renamed types probably need a look too.